Tapping a match card in the forecast list still routes through the old navigation helper. The rest of the app is moving to a single shared page navigator. This adapter should use that navigator, so that opening a match's forecast detail follows the same path as other screens.

Today ForecastListAdapter binds each match card and attaches a click handler through AppUtils.setRxClicks. The handler calls Navigator.toMatchDetailForecast from app.util2 with the context, the card's game name and its issue. Other activities are switching their launch calls to PageNavigator in app.util3, so this adapter's use of the old Navigator is now inconsistent with them. The fix is to import PageNavigator in place of Navigator and call its toMatchDetailForecast with the same three arguments. I keep the call shape unchanged so the adapter's behaviour stays the same.

I assume PageNavigator offers toMatchDetailForecast(Context, String, String) with the same meaning. I still need to check that before relying on it. MatchCardData now declares getGameName and getIssue, which the click handler reads. Either value can be null if gson did not fill it, so the target screen's handling of null should be looked at. A test should click a bound card and confirm that the forecast-detail screen opens with the card's game name and issue.